The economy screen tests only check that the trade table turns a bill into money. Nothing checks that selling an item through the trade table pays the player. A regression there would go unnoticed, so the sell path needs test coverage too.

Right now tradeTableTurnsABillIntoMoney spawns a KASNFHLL guard, interacts with it to open the MesadetradeoguiMenu, and presses a button. It then asserts that Dinero becomes 20 and that slot 0 is empty. The sell button of the trade table is never exercised, so a broken sell procedure would still pass. I'll extend the same test rather than write a new one. Continuing from the state it already builds gives a known starting balance of 20 and an empty slot 0, so no extra setup is needed.

After the bill step, I put an item stack into slot 0 and press the mesadetradeogui.button_vender button. Then I tick the server and assert that Dinero is 20.5. That pins the sell price at 0.5 for that item. I'll rename the test so the name covers both actions. The PC shop test is getting the same treatment for buying, so the two directions of the economy are covered together.